The invalidation callback's binder code uses bare numbers for its transaction codes and call flags, such as 1 and 1598968902. Readers can't tell which one is the first call, which is the interface query, and which call is one-way. These should read as the platform's named values, with behaviour unchanged.

In onTransact the Stub compares code against the literal 1, then against 1598968902. It falls through to super.onTransact for anything else, and writes the descriptor "androidx.room.IMultiInstanceInvalidationCallback" for the interface query. The Proxy's onInvalidated calls mRemote.transact(1, _data, null, 1). The two 1s there mean different things: a transaction code and a one-way flag. I want to swap them for IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Those are the framework's own definitions, so the file agrees with every other AIDL interface rather than keeping private copies of the values.

This only works if each constant equals the literal it replaces. FIRST_CALL_TRANSACTION and FLAG_ONEWAY are both 1, and INTERFACE_TRANSACTION is the packed '_NTF' value 1598968902. So the dispatch and the default-impl fallback keep working as before. The Stub should probably get the same look if it hard-codes other transaction numbers. A test should check that onInvalidated still reaches the remote as a one-way call, and that the descriptor query still returns the same string.